The share action in the export screen calls utility helpers through unclear names such as i_2, m_2, h_2 and j_2. From those names nobody can tell what the share path does: clearing the cached image, writing it, checking that the file exists, or getting the app context for the FileProvider URI. The code should read clearly and behave exactly as it does now.

Today ShareClickListener scales the bitmap and builds a fixed cache path ending in "share_pixel.png". It calls h_2.b on the path and then j_2.b to write a PNG there. It gets the File back through h_2.d and checks it with m_2.e. On SDK 24 and above it asks FileProvider for a URI using i_2.a() and the ".utilcode.fileprovider" authority suffix; on older versions it uses Uri.fromFile. Going by the other call sites, these map to the blankj utilcode helpers. h_2.b becomes FileUtils.delete, h_2.d becomes FileUtils.getFileByPath, m_2.e becomes FileUtils.isFileExists, j_2.b becomes ImageUtils.save, and i_2.a becomes Utils.getApp. So I can switch to those names without adding any wrappers of my own.

The risk is a mismatch in meaning. The same letter name might stand for different helpers in different files. m_2.e and m_2.g are one example: here m_2.e checks whether a file exists, while in App, m_2.g is a blank-string check. I also need the path-based ImageUtils.save overload here, and the File-based one in SaveImageTask. Any remaining callers of these names in other files need the same swap and a look. A test should check a few things: a second share overwrites the earlier cache file, a failed save gives no URI, and the authority string does not change.